Every OnHttpRequestCallback implementation calls its first parameter `statusCode`. In at least one place, MoneyManageActivity, that value is compared against `GetNewInfos.ACCOUNT_INFO`, which is a request identifier and not a status. The name misleads anyone who reads or writes these handlers. It should say what the value is.

In ContactListAdapter, the anonymous OnHttpRequestCallback declares onSuccess, onFailure and onError with a first String parameter named `statusCode`. None of these bodies reads that parameter. They cancel the loading dialog and then either remove the current item or show `obj.toString()`. MoneyManageActivity shows what the value really is: it checks `TextUtils.equals(GetNewInfos.ACCOUNT_INFO, statusCode)` to tell which request finished. So the value identifies the request method, and the name `method` describes it honestly.

This is only a rename. Java does not tie override parameter names to the interface, so behaviour stays the same. It should still be done consistently in every implementer, and in the interface declaration if it uses the same name, so that new handlers copy the right term. The other callback sites across the project, and the interface itself, still need a look. Where a parameter name is used in a body, as in MoneyManageActivity, that use has to be renamed too. Nothing new needs testing; the project only has to compile.